Our Robolectric tests repeat the same setup boilerplate. MaskTest builds a red/blue photo by hand, writes it to the cache dir as a PNG and passes the path. The Start test draws a view into a bitmap by hand to capture the first screen. This copy-pasted code hides what each test is about and will keep spreading as screens get tests. We want a shared helper for both.

MaskTest currently creates a 200x100 ARGB_8888 bitmap with a red left half and a blue right half. It compresses it to photo.png in the application cache dir and hands that path to Mask through the "Native" extra. Start separately allocates a bitmap the size of the decor view and draws the view onto a Canvas. Both are generic chores that other screen tests will need too, so I'm moving them into a TestSupport class. TestSupport.photo(width, height) returns a file path and TestSupport.shot(view) returns a Bitmap. Call sites shrink to one line, and the RuntimeEnvironment, File, FileOutputStream, Canvas and View imports go away.

The photo helper must keep the exact layout MaskTest's assertions depend on: red in the left half and blue in the right half, split at the width's midpoint, with lossless PNG output. Otherwise the test's colour checks after Glide decodes would quietly change meaning. Start still compresses the captured bitmap to target/first_screen.png itself. Running both tests unchanged pins down that the helpers reproduce the old behaviour.